Several new screens and list adapters need to inflate their layouts. These include the Home drawer rows, the Home frame strip, the theme-picker folder icons, the collage editor's adjust panel and a few others. The shared layout-id holder does not expose these layouts yet, so that code has nothing to reference. Every layout these components use should be reachable through the same central place.

LayoutIds is a final class of int constants that point at the generated R.layout values, such as activityBilling, activityFeedback and the oddly named I for view_theme_picker. Code elsewhere imports app.res.LayoutIds rather than R directly. The new adapters inflate through it: DrawerAdapter uses drawer_item, FrameAdapter uses frame_item, FolderAdapter uses item_folder_icon, and AdjustPanel uses adjustPanel. None of these constants exist yet, so those classes would not compile.

I'll add the missing constants next to the existing ones and point each at its R.layout entry. Besides the four above, I'm also adding filter thumbs, the store activity, the slim-body bar, the background panel and insta_text_view3, which other new code probably needs. Naming is mixed. adjustPanel and backgroundPanel are camelCase like the existing fields, while the rest keep the resource name, and callers must use exactly those names. The matching layout XML files, and the view ids in ViewIds, still need a check that they exist. A build that inflates each adapter's row is the real test.